The video player crashes when it is opened without a video address, and an empty address is passed on to playback as "http://" when it should be refused. It also crashes if the screen rotates after a playback error. The player should show the invalid-address message and close in the first cases, and simply ignore rotation in the last.

Right now the player calls getStringExtra("videoPath") four times and calls startsWith on the result before it checks anything. A missing extra therefore throws a NullPointerException before the isnotNull check can run. An empty string fails both prefix tests and becomes "http://". That value is not empty, so the later check, which runs after the prefix step, never catches it. The fix is to read the extra once into path and add the "http://" prefix only when HelpUtils.isnotNull(path) holds and the path does not already start with "http://" or "rtmp://". After that, a null or empty value is still empty when it reaches the existing check, so it gets the toast and finish(). I'll rewrite the comment there to say this. Addresses that already have a prefix, and non-empty bare ones, behave as before.

onConfigurationChanged re-applies setVideoLayout on mVideoView in both orientations. After a playback error mVideoView is probably set to null, so a rotation then dereferences null. An early return after super.onConfigurationChanged is enough, because there is nothing to lay out. Tests should cover a missing extra, an empty extra, a bare host that gains "http://", an "rtmp://" path that stays unchanged, and a rotation after an error that does not crash.